On the image watermark screen, location-based watermarks only work on the first permission grant. If the location permission callback runs again, for example when the user picks another location template, the existing location client is not started again. No new fix arrives and the selected template never gets location data. Each grant should request a fresh location and send it to the template that triggered it.

Right now onGranted shows the loading dialog. It then builds, configures and starts an AMapLocationClient only when getLocClient returns null. The listener (an AppLocationListener of kind 0, pointing at this callback) and startLocation() both sit inside that null check. On any later grant the client already exists, so nothing happens after the dialog appears. The old listener still points at the first callback's template, and no location request goes out. The dialog probably stays up, since nothing arrives to dismiss it.

I'll keep client creation and option setup inside the null check, because one client per activity is fine. I'll move setLocationListener and startLocation after the check so every grant attaches a fresh kind-0 listener bound to this callback and starts the client. I won't rebuild the client each time. That would leak clients and repeat the option setup for no gain. A test should grant location twice with different templates. It should check that the second grant starts location again, that the fix updates the second template rather than the first, and that the first grant still works as before.